The class that stores the living-city list has a name, LivingCityStore, that says little about what it is. It is being renamed project-wide to CityListRepository. This service still refers to the old name, so it has to move to the new one or the build breaks. The checksum-based update must keep working as it does now.

Today this service asks LivingCityStore.getInstance(context).hasChanged(codeLivingCityList) whether the server's living-city checksum differs from the stored one. Only when it does, it calls updateLivingCities. That path's success callback then writes the raw body and its checksum back through LivingCityStore.getInstance(fContext).save. The store class is being renamed to CityListRepository elsewhere, and the new editor-pick, topic and sr2 tests already call CityListRepository.getInstance(app).save(body, checksum). So this file only needs its import and the two call sites switched. The hasChanged and save signatures, arguments and comments stay exactly as they are. I am not keeping an alias or wrapper under the old name, since that would leave two names for one thing.

The odd stray new String(body) statement stays as it is; it is not this rename's concern. Other callers of the old name probably exist and still need a look. A test should confirm that a saved list with checksum "c1" is read back through the new name, and that the update is skipped when the checksum matches.